The view binding classes in the bookread and welfare modules look up their layouts and child views through the R_2 class in com.tormelin.bookread and com.tormelin.welfare. They should use each module's regular R class instead, so that inflate and bind resolve the same layout and id values the rest of the module uses. Affected bindings include DialogLimitReadingBinding and the chapter-pay and welfare bindings. Each binding must keep its behaviour: the same layout, the same required children checked in the same order, and the same missing-view reporting.

DialogLimitReadingBinding imports com.tormelin.bookread.R_2. Its inflate method loads R_2.layout.dialog_limit_reading with attachToRoot false and adds the root to parent only when attachToParent is true. Its bind method looks up seven children in a labeled missingId block, in id-name order: action, description, illustration_container, title, unlock_time, unlock_time_container and unlock_time_icon. Each lookup stores the R_2 id in the local id before calling ViewBindings.findChildViewById, and the block breaks at the first null, so id names the missing view. What the R_2 class is and why it sits beside R is unclear. The requirement is that bindings use each module's own R for layout and id references.

The fix is to import com.tormelin.bookread.R and point every layout and id reference at R. The control flow stays as it is: the same lookup order, the same break on the first missing view, and the manual addView after inflating with attachToRoot false. I won't restructure the labeled block or change how the error is built. The same change applies to the other bookread bindings: LayoutChapterPayVip, its _d variant, LayoutChapterPayMultiChapterAuto and LayoutChapterPayModel, whose fields are ViewStubs. It also applies to the welfare bindings, which import com.tormelin.welfare.R, and WelfareTabItemLayoutBinding keeps its RoundConstraintLayout import. The project may still contain other R_2 references that need a look.

Every name I reference must exist in the regular R: dialog_limit_reading and all seven ids. If one were missing, the build would fail rather than misbehave at runtime. A useful test inflates DialogLimitReadingBinding and checks that all seven fields are non-null. It should also check that bind on a layout missing a view, for example unlock_time, names that id, so the lookup order and error behaviour are proven unchanged.